Each Robolectric test class in the app's test suite resets the app's leftover static state on its own, with its own @Before hook calling into UiState. It also clicks views and idles the main looper by hand. Classes that forget the reset inherit debounce, toast limits or account state from earlier tests. Every test should start clean without opting in, and clicking should work the same way everywhere.

Right now LaunchTest has a @Before fresh() that calls UiState.fresh(). Its guide test calls UiState.dropStarted(). The helper openFromLastPage calls open.performClick() and then idles the main looper before it reads the next started activity. LoginTest repeats the same reset pattern and also has an EventBus registration for UploadingCidResponse. The shared base, AppTestBase, already runs @Before startHost. It is the natural place to reset statics that outlive a test, such as ButterKnife's click debounce, Toastor's 2 s toast limit, the account and the token. With the reset there, no subclass can forget it. I also want the helpers (dropStarted, click, lastToast, allowNextToast) on the base, so tests stop reaching into UiState.

In this file I drop the @Before and the Before import, and I call the inherited dropStarted(). I replace the manual performClick and idle with click(guide, R.id.open). Going through a shared click matters because the debounce would otherwise swallow a second click in a row. The test should still pin down that the last guide page shows the open button and that it leads to MainActivity once logged in. Other test classes need the same cleanup.